ActionTask lets a subclass override either run() or execute(), and each default calls the other. A subclass that overrides neither still compiles, then recurses without end the first time it runs. Tasks should have one required entry point that the compiler enforces.

Today ActionTask's run() calls execute() and its execute() calls run(), so a subclass must override at least one of them. Nothing checks that. In UserCenterLoader, the logout task and the wallet-select task are anonymous subclasses that override run(), and logout() and runSelect() call run(). I am keeping execute() as the single method and making it abstract, with run() gone. That way a missing override is a compile error rather than a stack overflow. I pick execute() over run(), although the class comment names both methods alike. It also probably avoids confusion with a Runnable-style run().

In this file, both anonymous tasks must override execute() instead, and logout() and runSelect() must call it. Their bodies stay as they are: logout acts only on status 0, and select does nothing when no wallet is selected. Every other ActionTask subclass and every run() caller in the project still needs a look. The compiler will point them out once run() is gone. UserCenterTest calls getLogoutTask().run() on a loader built with null and must switch to execute(). It should keep pinning that a logout answered after the user center is gone still leaves getUser() null.